The auth model classes get their Parcelable creators from a class that lives in the Material date-picker package and has an unclear name. Auth code should not depend on an unrelated UI library for parceling. It should use a creator owned by the auth code with a readable name, and behave exactly as it does now.

FirebaseUserImpl sets CREATOR to new OooO00o_2(5). It imports that class from com.google.android.material.datepicker, and its sibling classes do the same with their own indices. SignInResult uses 7, SignInResponse2 uses 8, CredentialInfo uses 10, and EmailUserInfoImpl uses 4. The integer probably picks which type the shared creator builds from a Parcel. That puts auth parceling on a date-picker class with an unclear name. Any change or removal in that UI package breaks auth.

I'll point every call site at one auth-owned dispatching creator, AuthParcelCreator, and keep the same integers. That way unparceling keeps the same type-to-index mapping. I'm not writing a separate Creator for each class. That would be a larger change and could move the dispatch logic around. The new class has to handle exactly the indices in use and build the same types. A test should round-trip each of these classes through a Parcel and check that each one comes back with the right type and field values.